During a slide show, a transition sometimes runs on the wrong slide or gets lost. When the show moves to a new slide, any high quality render that arrives first, such as a late render of the slide being left, consumes the pending transition. The target slide then appears without its effect. The transition should run only when the slide actually being moved to is rendered in high quality.

Right now `setTransitionShapes` only sets a boolean `transitionPending`. `renderPartial` runs the transition for whatever slide it gets with `highQuality` true, provided the flag is set (or nothing is shown yet) and the show has not ended. It also clears the flag unconditionally on every call. So a low quality render, or any render of another slide, that lands between the navigator's move and the target's high quality render wipes the flag, and a high quality render of the wrong slide uses it up. The flag carries no information about which slide it belongs to.

I'll remember the `to` slide instead of a boolean and make it volatile, because the navigator may set it from a different thread than the one rendering. The transition runs when the rendered slide equals that target and the render is high quality. The target is cleared only when that slide is rendered, so other renders leave it alone. One edge case remains: a low quality render of the target still clears it. The first-slide case (`shownSlide == null`) stays as it is. A test should check that a stray render of another slide before the target's high quality render still lets the transition run on the target, and runs none on the stray slide.